Three problems on the customer name selection screen. When a new lead fails to sync because of a network error, nothing happens: the dialog stays open and the user gets no feedback, even though the lead is stored locally. When the list refreshes after a lead is saved, the user's search filter is lost. Tapping the home button starts the POPSA screen but also opens a stray lead creation dialog.

Right now onError2 is empty. When the lead upload fails with a VolleyError, leadDialog just stays open and the user gets no feedback. The lead is already stored unsynced, so the right response matches the offline path: show a long Toast using the existing lb_saved_locally string and dismiss the dialog. I should check that lb_saved_locally exists in the string resources. The refresh method reloads customers from recordDao2().getLeadsByUser and builds a new CustomerSearchAdapter. That throws away whatever filter was applied. If searchEditText holds text, I reapply it through customerAdapter.getFilter(). Otherwise the list looks wrong until the user types again.

In onClick, the btn_home case is shared with create_new. After goToCreatePopsa() it falls through and creates a LeadCreationDialog, while this activity is finishing. The existing comment says both buttons are meant to open the dialog, but that is exactly the bug. I'll break right after goToCreatePopsa() and reword the comment. Splitting the case labels would also work, but the break is the smaller edit.

Tests should check three things. Home tap opens no dialog. A Volley error closes the dialog and shows the toast. Reloading the list while a search is active keeps only the matching rows.